Across the month fragments, every day cell and detail label is fetched with an explicit TextView cast on the result of findViewById. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise to long binding blocks, and lint probably flags them. The casts should go from the day-cell bindings and from the date and description label lookups in this fragment and its siblings. Nothing else should change: every field must still bind to exactly the same layout id, including the misspelled "descricpion" ids.

In onCreateView this fragment inflates the January layout. It binds dia1 through dia10 to scattered grid cells: Dia4, Dia5, Dia9, Dia10, Dia17, Dia29, Dia30, Dia32, Dia33 and Dia25. Each binding wraps view.findViewById in a (TextView) cast. CambiarTexto does the same for fecha1–3 and descripcion1–3, and it re-looks them up in the static view on every call. The casts are left over from when findViewById returned a plain View. Now the generic signature infers TextView from the field type, so each cast is a no-op.

I'm only removing the cast, call by call. I'm not reworking the bindings into an array, a loop over ids, or view binding, even though the numbered fields suggest one. The mapping from field to cell id is irregular and carries meaning: the comment says the cell id is the grid position, not the date. Collapsing it risks quietly swapping dates. I'm also leaving the repeated lookups in CambiarTexto and the raw-pixel padding alone. The same goes for the "descricpion" ids, which have to keep matching the layout.

The sibling fragments get the same treatment. In the April US fragment each day N binds to DiaN+2. In the French Canada January fragment the last two bindings, dia19 and dia20, are moon-phase cells. The October fragment has its own gapped ids. The other fragments not yet reviewed probably follow this pattern too, and I'll check each one the same way. In every file the ids must stay exactly as they are. The work is mechanical, and the main hazard is an accidental id edit while touching a line. One edge case: inference only works if each field is declared as TextView. If any field is declared as a plain View, or is used where a cast matters, the compiler will tell me. I should confirm that the declarations are TextView.

No behaviour changes, so there's nothing new to test. Still, a build should succeed without new warnings. A quick check that tapping a few days still fills fecha1 and descripcion1 with the right text would confirm that no binding shifted.